Several test classes each carry their own copy of the loop that drains started services and runs each CustomUploadService the app started, as the system would. The copies have already drifted: one skips the class check. Tests should share one behaviour so upload handling stays consistent everywhere.

CustomerTestBase.runStartedServices pulls each intent from the application shadow's getNextStartedService until none are left. It builds and starts CustomUploadService only when the component class name matches, then calls idle(). ConferenceCreateTest has an identical private runUploads. ApplyFormTest inlines two loops that build CustomUploadService for every started intent, with no class check. So a non-upload service started in those tests would be run as an upload service.

I'll move the drain loop into AppTestBase as a protected static runUploads, since every test base probably extends it. This keeps the name ConferenceCreateTest already uses, which is better than putting it on CustomerTestBase alone. runStartedServices keeps its name for existing callers and now calls runUploads() and then idle(). Its CustomUploadService, Robolectric and RuntimeEnvironment imports go away, though its remaining Intent and shadowOf uses still need a look. ApplyFormTest switches to runUploads(), which adds the class check. The existing upload assertions in those tests should still pass.